The odds company click listener still calls Java-style `setSelected(...)` setters on views and on the company bean. Switch it to idiomatic Kotlin property assignment, such as `isSelected = true`, so it matches the project's Kotlin style. Selection behaviour must stay exactly the same.

In `OddsCompanyClickListener`, a click first clears the previous selection. It does this only when `selectedCompany` is non-null, `index != -1`, and `index < data.size`, and then rebinds that row with `notifyItemChanged(index)`. After that it marks the clicked row by calling `setSelected(true)` on `llContent`, `tvSelected`, `tvCompany` and `companyListBean`. These explicit setter calls work, but in Kotlin the synthetic property form `isSelected` is the expected style, and the IDE probably flags the setter calls.

The cleanup is purely syntactic. `isSelected = x` compiles to the same `setSelected(x)` call on the views. For `companyListBean` and the items in `data`, the bean probably exposes an `isSelected`/`setSelected` pair, either as a Java getter/setter or as a Kotlin `var isSelected`, so the property syntax resolves to it. I should check the bean declaration to confirm the property name. The guard conditions, the order of updates, and the listener notification that follows all stay as they are. No new tests are needed beyond checking that clicking a company still clears the old row and highlights the new one.